The radio-button list for a field with a coded value domain offers only the domain's coded values. A nullable field has no way to be set back to no value from that list. The list should start with a no-value row when the field allows nulls, followed by the coded values.

Today loadDomainItems casts the field's domain to CodedValueDomain and returns an empty list when that cast fails. Otherwise it maps each coded value to a RelatedFeatureViewModel that carries the name, the code as both value and id, a selected flag when the code equals the field's currentValue, and the ArcGISFeatureTable. Nothing in that loop accounts for the field being nullable, so clearing a value is impossible. Rather than grow this mapping, I am routing it through FindAllDomainItemsContinuation, invoked with owner.scope. The picker side of the app is moving to coroutine classes for the same job, such as FindDomainItemsCoroutine and FindAllTypesCoroutine, so the radio buttons and the picker should then share one notion of the list. The continuation returns an untyped result, so I cast it to List<RelatedFeatureViewModel> and suppress the unchecked warning.

The edge cases are a field without a coded value domain, which must still get no rows at all and no lone null row, and a non-nullable field, which gets no null row. Tests should pin down the null row's position first, that only the row matching currentValue is selected, and the empty list with no domain.